In the phone grid, when `where` is not 1, a cell shows unit_price as points but leaves the points line untouched. Recycled views can then show stale points text from another item. The points line should be blank for these items.

Right now the adapter's getView sets `phone_money_content` in both branches of the `where == 1` check. Only the yuan branch writes `phone_jifen_content`, which holds the points line, with its formatted points value. The else branch shows `getUnit_price() + "享积分"` and never touches `phone_jifen_content`. The comment even says the points line is left as set before. Because grid cells reuse view holders, a cell that once showed a yuan item keeps that item's points line when it is reused for a non-1 item. That stale text is the bug.

The direct fix is to clear `phone_jifen_content` with an empty string in the else branch, and to update the comment to say the line is cleared. I prefer setting empty text over hiding the view. The yuan branch probably only sets text and never restores visibility, so hiding the view would add a second piece of state to reset there. A test should recycle one view holder across a `where == 1` bind and then a different `where` value, and check that the points line ends up empty.